In the Sensi Plus firmware identification step, the fragment keeps two permission launchers. One of them is named only as the "second" one, yet it exists solely to request Bluetooth permissions for EVO thermostats on Android 12 and above. Anyone reading the next-button logic or the registration code has to work out what it is for. Please give it a name that says what it does, without changing any behavior.

The fragment keeps three launchers: `permissionLauncher`, `secondPermissionLauncher`, and `settingsLauncher`. The next-button listener checks `isEvoOnAndroid12()`. When it is true, the listener passes `secondPermissionLauncher` to `permissionHelper.isBluetoothPermissionsGranted`. Otherwise it passes `permissionLauncher` to `isLocationPermissionsGranted`. Both launchers are registered through `registerForPermissionsResult` with the same callback, which opens `settingsLauncher` when permission is denied. So the "second" launcher is really the Bluetooth launcher, and its name hides that. The comment above the listener repeats the vague wording by saying "the second launcher".

I'm renaming it to `bluetoothPermissionLauncher` and updating the comment to say "the Bluetooth launcher". I also considered renaming `permissionLauncher` to something location-specific for symmetry. I'm leaving it alone to keep the change small, since it is the default path and its pairing with `isLocationPermissionsGranted` already makes its role clear.

The field is private and `lateinit`, so every reference should be in this file: the declaration, the listener, and the registration. I should still search the project for any other use of the old name. Registration order and callbacks stay exactly as they are, so behavior does not change. No new test logic is needed. Any existing test that covers the EVO-on-Android-12 path should still show a Bluetooth request, with a denial opening settings.